The signature-building code in ConfigBlock still refers to primitive return types through a project-local primitive-type enum, even though the surrounding code is moving to the Kotlin reflection internals' own descriptor and type classes. That leaves two parallel vocabularies for the same concept, which invites mismatches when signatures are compared or mapped. The boolean-returning signatures should use the JVM primitive type from the reflection library directly, with no change in behaviour.

In ConfigBlock, several branches of the kind-dispatching code build a FunctionScope signature. They add one or more parameters flagged with Args.NOT_PLATFORM and then declare a boolean return through returnsPrimitive(PrimitiveType.BOOLEAN), where PrimitiveType is imported from app.jvmtypes. Kinds 18, 24 and 25 do this, and so does the earlier branch that gives one parameter two flags. Elsewhere in the codebase, local type aliases such as the class descriptors, package fragments and the builtins PrimitiveType are being replaced with the kotlin.reflect.jvm.internal.impl types. The JVM-level primitive concept here corresponds to JvmPrimitiveType in resolve.jvm, not to builtins.PrimitiveType. So I want the import to become kotlin.reflect.jvm.internal.impl.resolve.jvm.JvmPrimitiveType, and the four call sites to pass JvmPrimitiveType.BOOLEAN.

Swapping in builtins.PrimitiveType would be the wrong choice. That enum describes Kotlin builtin primitives, and the other file uses it for getPrimitiveArrayKotlinType, which is a different role. I still need to check that returnsPrimitive on FunctionScope takes JvmPrimitiveType. If it doesn't, that signature has to change along with the call sites, and any remaining users of app.jvmtypes.PrimitiveType have to be found. The parameter flags stay exactly as they are. A test should check that each of these kinds still produces a signature whose return descriptor is the JVM boolean, "Z", with the same parameters as before.